The crop screen's shared grid sizes are a mess. Different files import the holder from different packages, and its fields have names that do not say what they hold. In the image-loaded callback, the half-frame value used by the 4-cell grid comes from the view's width when it should come from its height. That makes the cells wrong on any frame that is not square. I want one consistently named geometry holder that every crop file uses, with each value computed from the correct dimension.

When an image loads, ImageLoadedLambda reads the zoomImageView size and stores five values: a third of the width, a third of the height, half the width, a field called halfWidthMargin that also gets width / 2, and a sixth of the height. The second width / 2 is the bug. The 4-cell grid needs half the height, and on a non-square view it ends up with half the width instead. A local sixthWidth is computed but never stored. It is harmless, so I leave it. I rename the fields for their grid role: cellWidth and cellHeight for thirds, halfWidth and halfHeight, and unitHeight for sixths. I also switch the import to the single cropsize.CropLimits, which ZoomImageView and ActionClickListener move to as well and CropActivity already uses.

Renaming alone would keep the bug, so halfHeight has to be written from height / 2. The existing caveat still holds: before layout, every value is 0. A test should load into a view of, say, 900 by 600 and check cellWidth 300, cellHeight 200, halfWidth 450, halfHeight 300 and unitHeight 100. That pins down that the half and sixth values track height rather than width.